The order summary screen carries its own copies of checkout logic. It attaches the saved promo reservation and turns reserved rewards into redeemable entries itself, when the checkout activity already does both. It also stores special instructions and special requests it never reads, and in code it re-hides sections and re-sets caption and promo-code texts. Two copies of the promo and rewards rules can drift apart and send different orders depending on the screen. I want the summary to build the same checkout request from one shared source of those rules, without the dead state and redundant setup.

Today `OrderSummaryFragment` builds its `CheckoutRequest` by hand. It reads the saved `PromoCodeSaveItem` from `AppPreferences`. Only when that item is not null and its code equals `getPromoCode()` does it call `setPromoReservationId`. It then loops over `reservedRewards()`, creates a `RedeemableRewards` for each `RewardsRule`, copies over the rewards id and the third-party external id, and sets the list on the request only if the list is not empty. The activity this fragment lives in, `CheckoutActivity2`, probably holds the same two rules, since it has to build orders too. So the fragment is a second copy that nobody is forced to keep in step with the first.

The fix is to have the fragment call into the activity instead. Promo handling becomes `applyPromoCode(request)` on the host activity. The rewards list becomes a stream over `rewards` mapped through the activity's static `toRedeemableReward`. I prefer this to pulling both rules into a new helper class because the activity already owns them and the fragment already depends on its host. A new home would just be a third place to look. Other adapters in the project are being folded into shared base classes in the same spirit: one implementation, thin callers.

Some edge cases need care. The cast `(CheckoutActivity2) requireActivity()` throws if the fragment is ever attached to a different activity or is detached when `buildRequest` runs. I need to check every place that hosts this fragment. I also need to confirm that `applyPromoCode` keeps the exact condition used now: a saved promo exists and its code matches the one entered, not merely that some reservation is stored. Otherwise a stale reservation could ride along. The empty-rewards path stays as it is, with nothing set when `rewards` is empty. The visibility of `rewardsSelectionView` and the count text also stay as they are. `Stream.of` needs to be the stream library the project already uses, with its import in place. The `ArrayList` import may still be needed elsewhere in the file, so I only drop `RedeemableRewards`.

The fields `specialInstructions` and `specialRequest` are written and never read. The order takes its notes from the details page. I remove the fields, but I keep both setters with empty bodies and a short comment, because callers outside the fragment probably still invoke them and I don't want to widen the change.

In `onViewCreated` the fragment hides eight views, including `groupOrderAmountSummary`, `shippingChargeArea` and `deliveryExpectedTimeArea`. It also sets the delivery, tax, discount, tip and rewards captions and the three promo-code template texts from string resources. I drop this setup on the assumption that the layouts already declare those views as gone and carry those texts. That assumption needs checking in the XML before I rely on it. If any view or label is not defaulted there, it has to move into the layout, or the screen will show stray sections or placeholder text. The click listeners and the restore of the saved promo stay in place.

A test should pin down the request this fragment produces. With a saved promo whose code matches, the reservation id must be set. With a mismatched or missing one, it must not be. With two reserved rules, the redeemable list must carry both ids and both external ids in order. With no reserved rules, `redeemableRewards` must stay unset. A small UI check should confirm that the hidden sections stay gone and that the captions and promo texts still appear.